The message-opening presenter factory declares its first dependency as `h.a.a.a.a.a`. That name is unreadable and does not match the scope type that the presenter and the rest of the app now use. Anyone wiring or reading the factory cannot tell what it expects, and the signatures probably no longer line up with the type the graph actually provides. The factory's constructor, `create`, `newMessageOpeningPresenter` and its doc comment should all name the real app-scope type from the core executor package. The provider order should stay as it is.

Today `MessageOpeningPresenterFactory` holds three providers. The first is a `Provider<h.a.a.a.a.a>` stored in a field called `trackerProvider`, followed by `MessageActionContract` and `AppStateManager`. The constructor, the static `create` and `newMessageOpeningPresenter` all take them in that order. `newMessageOpeningPresenter` forwards the first value, named `paramTracker`, straight into the `MessageOpeningPresenter` constructor. The class comment also spells out `h.a.a.a.a.a` as the first type.

It is unclear what `h.a.a.a.a.a` is meant to be. The sibling factories are moving to `lib.arch.core.domain.executor.AppScope`, including PrivateSenderWarning, Promulgation, ProtectedMessage, ChannelContentLink and SaveUserSettings, so this factory should too. I plan to write the fully qualified name in place rather than add an import, to stay consistent with those siblings. It also keeps the edit to the type itself and avoids reshuffling imports.

The field is called `trackerProvider` and the parameter `paramTracker`, which suggests a tracker rather than a scope. I'm leaving those names as they are for now so that only the type changes. They are worth a later rename.

The `MessageOpeningPresenter` constructor must accept an `AppScope` first, or this stops compiling; that still needs a look. Any module or component code that calls `create` or `newMessageOpeningPresenter` with the old type also needs checking. The argument order must not move, because the doc comment promises the constructor, `create` and `newMessageOpeningPresenter` share one order, and callers rely on it.

A test should build the factory with three stub providers and confirm that the presenter it produces received the scope, the action contract and the state manager in that order. A second test should check that `newMessageOpeningPresenter` passes its arguments through unchanged.